The image compression routines in FileUtil write a compressed JPEG to a file but never close the output stream. This leaks file descriptors each time a photo is processed and may leave the file not fully flushed. Saved images should always be complete, with no stream left open.

In two places FileUtil opens a FileOutputStream on imageFile's path, compresses rotatedBitmap into it as JPEG at quality 70, and then recycles both bitmaps. The stream is never closed. Each call leaks a file descriptor. Relying on the finalizer to release it is unreliable, so repeated captures could exhaust descriptors. Later readers of the file might also see incomplete data.

The smallest fix is to call fos.close() right after compress in both methods, before the recycle calls. A try-with-resources or a finally block would also close the stream when compress throws. I'm keeping the narrow fix because both bodies already sit inside a catch (Exception e), and that catch also covers the IOException close can throw. The cost is that an exception thrown before close still leaks the stream, so restructuring with try-with-resources may be worth a follow-up. A test should compress an image repeatedly and check that every output file decodes fully and that open descriptors do not grow.